The background sender that uploads analytics events is unreliable under concurrency. Two callers activating it at once can start two sender threads. An event sent while the thread is shutting down can crash or be silently dropped. An event queued just before the thread goes to sleep can sit unsent until something else wakes it. When stored events keep failing to send, the thread keeps re-reading and re-sending them in a tight loop while a network is up. Every event handed to the sender should eventually be sent, with exactly one sender running and no busy looping.

Right now `activate` checks and assigns `sInstance` without any lock, so two concurrent calls can each build and start a sender. In `run`, teardown happens when `mProcessingEvents` looks empty and `mActive` is false. It nulls the queues and clears `sInstance`. Meanwhile `sendEvent` adds to `mProcessingEvents` with no coordination, so it can hit a null queue or add to a queue that is about to be discarded. The wait is also unconditional: if `sendEvent` adds and notifies between the emptiness check and `this.wait()`, the notify is lost. Separately, the refill step runs whenever the queue is empty and a network is connected. If `dispatchEvent` keeps failing, the same stored events are peeked again immediately, and the loop spins.

I'll make `activate` synchronized on the class. The teardown decision goes under the same class lock, re-checking both `mActive` and emptiness there. `sendEvent` adds under that lock too. If the sender has already torn down, it sees the null queue and forwards the event to a fresh sender from `activate`. That relies on the class monitor being reentrant and on the constructor initialising the queues, which I still need to check. Inside `synchronized (this)`, the wait only happens if the queue is still empty. Since `sendEvent` notifies under the same monitor after adding, no wakeup is lost. For the spin, a local `refill` flag allows refilling only initially, after a successful dispatch and delete, or after waking. So a reconnect broadcast or a new event still retries stored events, but repeated failures don't loop. This presumes the processing queue tolerates concurrent access, which I should confirm.

Tests should cover several things. Parallel `activate` calls should yield one thread. A `sendEvent` racing teardown should still be delivered by a new sender. An event queued right before the wait should get processed. A permanently failing dispatch with a network connected should leave the thread waiting rather than spinning.